When a user edits the quantity of a spare part in the workshop parts list, the extension amount is recalculated from the part's NDP. When the row is first displayed, it uses MRP. The same row therefore shows a different kind of total before and after a quantity change. The extension should always be MRP times quantity, so the displayed and stored totals stay consistent.

In the quantity watcher, when the typed value is within `StockUnits`, the code multiplies `NDP` by the entered quantity. It formats the result to two decimals in `tvExtensionMrp` and copies that text into `ExMRP`. The variable is called `exmrp` and the field is `ExMRP`, but the price source is NDP. The comment next to it even admits that binding uses MRP. So a part with MRP 100 and NDP 80 might show an MRP-based extension on bind and then 160.00 at quantity 2 once edited. That figure is what gets saved into `ExMRP`. The increment button sets `QTY` and then calls `setText`, which runs the same watcher synchronously, so fixing the watcher also fixes the plus path.

The fix is to read `MRP` instead of `NDP` in that multiplication. I also update both comments so they say MRP. I am not changing the stock check or how `QTY` is stored. A test should bind a row where MRP and NDP differ, raise the quantity by both typing and the increment button, and assert that `tvExtensionMrp` and `ExMRP` equal MRP × quantity to two decimals. It should also cover an MRP string that `StringUtils.getDouble` cannot parse, which probably yields 0.00.